Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity or dialog. One class even imports another test's copy. The duplicates should go, leaving one shared helper that every test uses.

Right now GoodsJobsTest defines two private text overloads, one taking an Activity and one taking a Dialog. Each casts findViewById to TextView and returns getText().toString(). OrderJobsTest, PictureJobsTest, CartJobsTest and PayDialogVerson2Test repeat the same logic. Another test statically imports CartJobsTest.text, which couples two unrelated test classes. AppDriver is already the shared driver these tests import from for click, open and next, so it is the natural home. I'll add public text(Activity, int) and text(Dialog, int) there and statically import them in each test.

PayDialogVerson2Test used a PayDialogVerson2-typed parameter. That should resolve to the Dialog overload, probably because PayDialogVerson2 extends Dialog, but I should check. I also need to drop imports that become unused, such as TextView where nothing else uses it, and add the Dialog import in AppDriver. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check.